The in-app web page opens every ordinary link inside itself, whatever the site, and that page carries the app's native JavaScript interface. A link to an outside site therefore loads with the same native hooks as the app's own pages. Only the app's own H5 pages, including their subdomains and any overridden server, should open in place. Every other site should open in the system browser.

Today the WebViewClient's shouldOverrideUrlLoading only hands off URLs that start with wpt:, mailto:, geo: or tel:. It sends those out as an ACTION_VIEW intent with the NEW_TASK and SINGLE_TOP flags. Anything else, such as an https link to some news site, probably falls through and loads in this WebView, where the page can reach the native bridge object. The cause is that the decision looks only at the scheme and never at the host. I want one more condition on that branch: send the URL out when its host isn't ours. That reuses the existing intent path rather than building a separate one. I'll write a small static host check and keep a list of the app's domains, and I'll also accept the host of the server override from Constant.serverOverride(), so test and staging servers still open in place.

For each listed domain I'll match either the exact host or a host ending in "." plus that domain. The leading dot stops a look-alike such as "xapp.example" from counting as ours. If the URL is null or Uri.parse gives no host, the check returns false. I still need to look at what the catch block does when no activity can handle the intent. A test should load one of the app's pages, then call shouldOverrideUrlLoading with an outside https URL. It should assert that the WebView's last loaded URL stays the same and that the next started activity carries the outside URL. It should also assert that a path under the app's own base URL does load in the WebView.